The comment manager has fallen out of step with the rest of the client. Nearby code now logs through the descriptive logger methods, and the manager should be registered as the comment view the player expects. The rule for raising the highest seen comment number should also depend on whether the comment fork is the normal one. The goal is for the manager to build and behave consistently with its callers.

Right now CommentManager implements CommentController and logs with Logger.d in three places: the 40-comment slot limit, setFontSize, and the seek-back clear. Other files are moving to Logger.debug, Logger.info and Logger.error, so the short form is probably going away or is already inconsistent with the rest of the code. The manager's callers need it as a CommentView2, so I'll change the implemented interface and then check that every method marked @Override, such as setFontSize, still matches a method on CommentView2. The log text stays the same; only the method name changes. I'll keep the behaviour around each call the same as well: the oldest entry is still dropped once a list goes over 40, and fontScale is still assigned.

The one real change in behaviour is in the maxCount update. It is currently gated on paramForkType.isNumbered(). It should depend on whether the fork is the normal one, so I'll call isNormal(), which must exist on the fork type. The other guards stay: getNo() must be positive and above the current maxCount. A test should show that a normal-fork comment with a higher positive number raises maxCount, that a comment from any other fork does not, and that a number of zero or below never does.